Two problems in the pitch view. With five defenders the shirts are laid out from x = 1, so the back line sits lopsided and its middle shirt is not under the goalkeeper, unlike the three-defender layout. Separately, the pitch image is written out as PNG data under a ".jpg" name, and the output stream is never closed. The file should carry a name that matches its format and be fully written, and five defenders should line up symmetrically.

The pitch-saving code builds a File either in the cache directory or on external storage, named "pitch1.jpg", then compresses the bitmap with Bitmap.CompressFormat.PNG into a FileOutputStream. The stream is never closed, so data may not be flushed and the handle leaks. The name also misstates the format. I am renaming it "pitch1.png" in both branches. I am closing the stream in a finally around the compress call. Because close throws IOException, I need a catch for it, plus the import.

Any other code that reads "pitch1.jpg" by name still needs a look. So does anything that relies on a file saved earlier under that name, since the old cached file will simply be ignored.

For the defenders, offset defaults to 1 with kSmallSeparator, and only the four- and three-defender counts override it. The existing comment gives five shirts at x = 1, 63, 125, 187, 249, a step of 62. Three defenders put their middle shirt at 165, under the goalkeeper. Shifting the five-defender row to start at 41 gives 41, 103, 165, 227, 289, which is centred at the same point. I am adding a numDefenders == 5 branch that changes only the offset and keeps the small separator, and updating the comment. Counts other than 3, 4 and 5 still start at 1.

A test should check the x positions for five defenders against that sequence, and confirm that four and three are unchanged. For saving, it should check that a complete, decodable PNG ends up at pitch1.png in the cache and in external storage.